The text-sticker dialog in the image editor stores its font picker and colour picker in fields named fontListLayout and colorListLayout. The names are misleading. These fields hold the list widgets themselves, a ListView and a GridView, not layouts that contain them. Anyone reading the keyboard and toggle listeners or the sticker test could reasonably assume they are wrapper layouts. Rename the fields so each name says what it holds. This is a pure rename: the dialog's show and hide behaviour must stay exactly as it is.

In ImageEditingActivity, the sticker dialog setup looks up R.id.font_list as a ListView and R.id.color_list as a GridView. It stores them in fontListLayout and colorListLayout, then attaches an ArrayAdapter over fontNames and an ImageColorAdapter over the text_colors array, each with its item-click listener. The "Layout" suffix is wrong because nothing here is a layout. The view ids already say font_list and color_list, so fontList and colorList line up with the XML and the declared types.

I'm renaming rather than changing what gets stored. One could instead keep the names and point them at a parent container, but the listeners need the adapter-backed widgets. ImageShowKeyboardListener, ImageKeyboardToggleListener and ImageHideKeyboardListener only call setVisibility on these widgets. StickerTest calls performItemClick on them. So the stored objects stay the same and only the identifiers change.

The fields are package-private and are reached directly from other classes through activityActivity. Every one of those references has to move in the same step or the build breaks. The sites I know of are the three listeners and StickerTest. I'll also search the project for any other use of fontListLayout or colorListLayout, for example in ImageFontItemClickListener, ImageColorItemClickListener or ImageAlignToggleListener, and rename those too.

The existing StickerTest already pins down the behaviour, so I'll update its references rather than write a new test. It checks that the font list becomes visible after btn_fonts. It checks that after btn_colors the colour list is visible and the font list is gone. It checks that btn_keyboard hides the colour list, and that item clicks change fontTypeface and set textColor. If it still passes after the rename, nothing changed in behaviour.